The quick-alarm button on the reminder form chooses between the note-text and checklist models using a different flag from every other reminder control, and it calls fragment helpers with unclear names. Quick alarm should pick the same model as the other controls, so that a quick alarm is stored where the rest of the form reads it.

Today QuickAlarmListener takes the current time, moves it 45 minutes ahead with instance.add(12, 45), and puts the time-alarm label in dropdownFour. It then checks getReminderViewModel().isTextNote to decide whether to write the repeat type and calendar to the note-text model or the checklist model. The sibling listeners (TimeAlarmClickListener, AllDayClickListener, PinClickListener, ReminderTypeItemListener and both date listeners) are all moving to a single flag, firstLoad. If quick alarm keeps its own flag, it can probably disagree with them: it could write to one model while the date pickers read the other. So I switch it to firstLoad as well, and no other check is needed.

The label and the context come from B(...) and n0(), which are unclear names. I replace them with getString and requireContext, as the other listeners already do. The later steps stay as they are: the visibility call with index 2, the formatted day in dropdownTwo, and the hour and minute in titleView. A test should cover both values of firstLoad. It should check that the chosen model gets the repeat type and a calendar 45 minutes ahead, that dropdownFour shows the time-alarm string, and that the other model is left unchanged.